The spearman master's code is hard to follow because several local variables have meaningless names. In the animation handler, the horizontal ground speed that drives the walk animation is held in a one-letter variable. In the two places that place an impaled or targeted entity in front of or above the spear, the sideways offset, the forward offset and the vertical lift are called things like math1, Xmath, math2 and animation. I want these values to have names that say what they mean, so the positioning logic can be read and adjusted safely. Behaviour must not change at all.

The animation predicate first takes the mob's movement vector and computes the horizontal speed, the square root of x² plus z², into a local named f. The only use of f is as the walk animation speed, f × 20 with a floor of 0.15, applied when the limb swing amount is outside the −0.15 to 0.15 band. The name hides that this is a ground speed, so I want a name that states it.

The attack goal has two branches with nearly the same positioning math. In the branch where the timer is above 10, the current target is kept in front of the spear by calling m_6027_ with a computed position. In the type 7 branch, the impaled entity is carried over the head: radius and vertical lift are chosen per timer tick, a BlockPos is built, and then a loop raises it one block at a time while m_46859_ is false, for at most 30 blocks. In both branches the position is the mob's x and z plus two parts. One is a small 0.175 offset along (cos yaw, sin yaw), which is perpendicular to the facing direction. The other is radius along (sin(π + yaw), cos yaw), which is (−sin yaw, cos yaw), the facing direction itself. The locals math1, Xmath, Zmath, math2 and math3 hide all of this. The worst is animation, which is not about animation at all: it is the vertical offset added to the mob's y, 0 in the first branch and a per-tick value such as 2.2 or 2.5 in the second.

I am going with a pure rename: groundSpeed for the speed, sideOffset with sideX and sideZ for the perpendicular part, forwardX and forwardZ for the radius-scaled forward part, and height for the vertical lift. Since both branches compute the same shape of offset, a shared helper returning a position is tempting. But the first branch feeds a method call and the second builds a BlockPos and then adjusts it in a loop, so a helper would change the structure and invite subtle changes in rounding or ordering. A rename keeps every expression identical, including the mixed float and double arithmetic and the two ways yaw is turned into radians. Unifying those is a separate change.

The scoping needs a check. Each group of new names is declared inside its own branch block, so the two branches can use the same names without clashing. I still need to confirm that no field or other local in those methods is already called groundSpeed, height, sideX or the like, and that nothing else in the predicate still refers to f once it is renamed. Every reference in the changed expressions must be updated together. A missed reference would either fail to compile or, worse, bind to some other variable of the same name in an outer scope.

Nothing outside these methods should need to change, because all these names are method-local. The comment above the speed computation already describes it as horizontal speed per tick used as walk animation speed. It remains accurate and now matches the variable name.

A test should pin down that behaviour is unchanged. For a few fixed yaw angles and timer values (6, 7, 8, 9 and above 10), the computed target position and the BlockPos before the raising loop should equal what the current expressions produce. For a few movement vectors, the walk animation speed should still be max(speed × 20, 0.15).